Folders and drag-and-drop on the home screen are only half wired. The folder view and the desktop's drag code expect the launcher activity to open folders over the desktop, run drags, and move between normal and spring-loaded states, but it does none of this. As a result, folders cannot be opened or dragged from, and items cannot be moved out of a folder to the desktop. Shortcuts made from the widget list are never placed, and the "add apps" action in a folder does nothing. All of these should work end to end, with sensible fallbacks when the target spot is gone or taken.

Today the activity sets up the workspace, hotseat, drag layer and search bar, but it owns no drag controller, and the drag layer is never given one. The folder view, the workspace's new shared-drag start and the drop-target bar all reach back into the launcher. They need the drag controller, the open folder, spring-loaded mode, and a way to finish adding an item that has to come back from another activity. None of that exists, so the folder and drag code cannot work. `getSearchBar` also returns a plain View (the search container), but the drop-target side needs the `SearchDropTargetBar` itself. I will change its return type and then check every caller.

The drag controller should be created in `onCreate` before `setContentView`, so that the drag layer can be given it right after inflation. There should be one per activity, exposed through `getDragController`. To open a folder, I add the `Folder2` to the drag layer only if it has no parent, mark the `FolderInfo` opened, and do nothing if the folder is already open. This makes repeated taps harmless. `getOpenFolder` scans the drag layer's children rather than keeping a field, so it cannot drift from what is actually on screen. The `center` argument goes unused because the folder fills the screen.

Spring-loaded mode only needs the activity state and the workspace state kept in step. On entry, APPS becomes APPS_SPRING_LOADED and WIDGETS becomes WIDGETS_SPRING_LOADED. On the delayed exit, a successful drop goes to WORKSPACE; otherwise the state returns to APPS or WIDGETS. The workspace always returns to NORMAL, and then the completion runnable runs. I post the exit on a main-looper Handler instead of using view postDelayed, so it does not depend on any particular view being attached.

Items that come back via activity results use two request codes: 1 for a created shortcut and 69 for the app chooser. I keep the pending shortcut and the target folder in fields and clear them as soon as the result arrives, whatever the outcome, so a cancelled or failed return leaves nothing stale. The pending shortcut is also cleared if the activity fails to start. The folder target is stored only after `startActivityForResult` succeeds. When a shortcut comes back, a container of 0 or more means a folder id, and the folder icon stores the item. Otherwise I check the hotseat or the screen. If the layout is missing, the cell is negative or the cell is occupied, I fall back to `moveShortcutToDesktop`. That method searches pages starting at the current one and wrapping around. If every page is full, it inserts a new screen, records it, and bumps the max screen id. It returns false if even that page has no room. The chooser receives the folder's package names, separated by ';', as a filter. It returns flattened component names; I skip any that fail to unflatten and match the rest against all apps. If the folder icon is gone, I fall back to adding directly to the `FolderInfo`.

Alongside this, the workspace needs `setState`, `getFolderIconForId`, `updateFolderState` and `beginDragShared`, and CellLayout needs `placeChild`, `getChildAt(x, y)` and removal that keeps the occupied grid correct. Folder2 switches to the launcher's device profile and to a list of folders in the data model.

Tests should cover these behaviours:
- Opening a folder twice adds it to the drag layer once.
- The spring-loaded exit maps successful and unsuccessful drops to the right states.
- A cancelled shortcut result places nothing and clears the pending shortcut.
- A shortcut aimed at an occupied cell lands in the first free cell, or on a new page when all pages are full.
- A chooser string with a malformed entry still adds the valid apps.